The profile edit screen's code uses misleading names. The variable called "phone" actually holds the display name, "name" holds the address, and the field called "note" shows the login phone. This makes the save and validation flow easy to break. Names should match the data they carry, from the form through the presenter to the API call, with no change in what gets sent.

Today the view binding's field names don't match the views they hold. The fragment fills `phoneInput` with `account.getDisplayName()`, `nameInput` with `account.getAddress()`, and `noteInput` with the stored login phone. `onSave` then reads `phoneInput` into a variable called `phone` and `nameInput` into `name`. `updateProfile(phone, name, ...)` passes both to `updateProfiles` by position, so the display name goes first and the address second. The "required phone" check in the presenter and in `isFormValid` is really checking the display name. The data sent is probably correct; only the labels are wrong.

So I will rename rather than reorder arguments. Reordering would change what goes to the API. Renaming keeps the same text in the same position. The binding fields become `addressInput`, `nameInput` and `phoneInput` for the same view IDs. The presenter interface and the implementation take `(name, address, ...)`. The comments and the text-watcher target follow the new names. I still need to check that the `updateProfiles` declaration names its parameters in that order. The name check still reports `R.string.errorPhone`, which I'll flag for a separate look. A test should pin down three things: the display-name field goes first and the address second, an empty name or date of birth blocks saving, and the login-phone field is shown but not submitted.